The Robolectric screen tests each carry their own copies of the same plumbing: clearing the app's singletons by reflection, idling and waiting on the main looper, tearing down activity controllers, reading a TextView's text, and driving the started SettingsService by hand. The copies already drift in name and shape, and every new test class adds another. I want that plumbing kept in one place and used by all the screen tests. I also want the ressort screens' tests to stop depending on timing: a job can answer before the screen is resumed, and then the screen never sees its data.

Right now RessortScreensTest has its own private `reset(Class, String)` that nulls a static field through reflection. It has a tearDown loop that pauses, stops and destroys every controller and swallows RuntimeException. It also has `await(Supplier<Boolean>)`, which idles the main looper every 20 ms for up to 15000 ms and then fails with "timed out", plus `pause`, `text(View, int)` and `runStartedSettingsService`. That last one builds a SettingsService, calls its `onHandleIntent` reflectively for each started service intent, and asserts that at least one was handled. MediaScreensTest has the same reset logic under the name `forget`, with one call per field, and ArticleTest has its own variant too. This is the same code written three times, and the versions are already drifting apart.

I'll use one shared non-test helper class in the `com.branetra.news` package and import its methods statically. I'll make `reset` take the field name first and a varargs list of types. That way the setUp here reads as two calls, one for the "INSTANCE" singletons and one for the "instance" ones, instead of two loops. `destroy(controllers)` takes over the tearDown loop. `idle()` replaces every `shadowOf(Looper.getMainLooper()).idle()`, and with the other helpers shared, this file no longer needs to import Looper, Field, Supplier, SettingsService or `fail`. The shared `await` is more general than mine: it returns the first non-null result of a Supplier, which the media and article tests can use to pick up a dialog or fragment. Conditions therefore need their own entry point. `awaitTrue(BooleanSupplier)` maps false to null, and every boolean wait in this file switches to it. The 15-second limit and the 20 ms pause stay as they are.

I'll change `runStartedSettingsService` so it returns the number of intents it handled instead of asserting inside the helper. A helper that asserts hides the expectation, and another caller might legitimately expect zero. Here the two call sites, the categories reorder and the font-size choice, each become `assertTrue(runStartedSettingsService() > 0)`, so they check the same thing as before. `pause` and `text` become shared imports as well.

The timing issue sits in this file's `start`. The comment I'm adding says the screens pick up their fetch's event only from onResume onward. Against the stub server a job can complete during `setup()`, before the activity has subscribed. The event is then lost and `awaitTrue` simply times out. A real network fetch outlasts the screen's start, so production doesn't see this. I'd rather hold the queue than change when the activities subscribe. So `start` stops the application's JobManager before `Robolectric.buildActivity(...).setup()` and optional `visible()`, and starts it again after the controller is recorded, then idles. Jobs queued during creation then run only once the screen is resumed, which matches the ordering the app relies on.

There is an edge case in the second start of the same activity in the categories test. It removes and destroys the first controller itself before calling `start` again, and the JobManager stop/start has to work for repeated starts within one test. `destroy` also has to stay tolerant of controllers that are already gone, since that test removes one by hand. The MediaScreensTest and ArticleTest files move to the shared helpers at the same time. Their own start logic probably goes through the shared `start`/`startNext`, and whether they need the same job-queue hold still needs a look.

The test bodies change only in the helpers they call. What they should keep pinning down is unchanged: page counts and counters after refresh, the download-failed dialog text, search results, the saved category order, topic creation, zoom level and the reporter mail. These tests now also have to pass consistently against the fast stub server, not just when the timing happens to line up.